The SDK's logging class is named `Logger2`. The name is unclear and says nothing about what the class is for. Every class that holds a static logger, including BatteryAwareFilter, should refer to the logging class under a descriptive name, so the code base reads consistently and is easier to maintain.

BatteryAwareFilter imports `com.ralrelix.sdk.logging.Logger2`. It declares a public static final `logger` of that type, built from the class's own name. The same pattern appears across many packages: storage, device, visit, sighting, jobs, push, scheduling, placeevent and more. This is purely a naming problem. The behaviour of the logger is not in question. I am renaming the type to `SdkLogger` in the logging package and updating every import, field type and constructor call in the same change. A compatibility alias, such as a subclass or a deprecated `Logger2` wrapper, would leave two names for one thing, so I am not using one.

Field names stay as they are (`logger`, `log`, `LOG`, `trace`), and so do the modifiers. The only edits are the type and the constructor. The constructor still takes the class name string, so each logger's tag does not change. I still need to check that no remaining file, test or reflective lookup refers to `Logger2` by name. The test is that the full project compiles with no remaining reference to `Logger2`.